Screens that show a single scene need a few operations that the folder repository does not offer today. They need to read and rename one locally cached scene by its server id. They need to resync every uploaded scene from the server at once. They need to fetch a scene's annotations straight from the server. Without these, the public scene detail screen and the read-only annotation view have no simple way to get titles or annotation lists. Failures should come back to callers as results, not as crashes.

The repository already has the pieces. `getSceneByServerId` looks up a cached scene, `localSceneDao().updateScene` writes one back, `getAllScenesSync` lists the cache, `syncSceneDetail(localId, serverId)` pulls details for one scene, and `getServerSceneDetail` returns the project's own `Result` type. What is missing is thin entry points keyed by server scene id. The title getter returns an empty string when nothing is cached, so callers avoid null checks. The title update copies the cached entity with the new title and does nothing when the scene isn't cached. I don't add a separate title-only DAO query, because updating the whole copied row is simpler and keeps the other fields as they are.

For the bulk refresh I filter to scenes with `serverSceneId > 0`, since scenes that were never uploaded have nothing to sync. I wrap the loop in `runCatching` and return `kotlin.Result<Unit>`. Because of that, the first failing `syncSceneDetail` stops the remaining scenes. That is worth pinning in a test if partial progress matters. For annotations I bridge the project `Result` through `getOrThrow`, inside `runCatching`, so a server error becomes a failed `kotlin.Result`. That needs the `getOrThrow` import, and I have to spell out `kotlin.Result` to avoid a clash with the imported `Result`. Tests should cover an uncached id, the server-id filter, and error propagation.